When OPLS united-atom types are assigned and hydrogens are folded into their heavy atoms, a hydrogen can have its partial charge added more than once. The combined charges come out wrong and the net charge of the molecule is no longer conserved. Each hydrogen's charge should be merged exactly once.

For an OPLS type whose isRemoveHydrogens() is true, the loop walks atomTable.getBondedAtoms(atomRef). Every neighbour with atomic number 1 is selected with TSELECT1, and its partial charge is added to the heavy atom's charge. Nothing records which hydrogens have already been folded in. So if a hydrogen is reached a second time, its charge is counted twice. That can happen when the assignment for the same heavy atom runs again, or when another heavy atom is also bonded to it. The TSELECT1 flag might look like a usable guard, but the selection is probably shared with other logic, so I would rather not rely on it as bookkeeping.

I'll keep a per-dialog Set<PartRef> of merged hydrogens. The check becomes "atomic number is 1 and Set.add returns true", so the first merge claims the hydrogen and any later merge skips it. This depends on PartRef having value equality; I still need to confirm that PartRef defines equals and hashCode. Because the set lives for the dialog's lifetime, running the assignment again in the same dialog would also skip those hydrogens, and that is intended. A test should check that a hydrogen's charge is added only once, and that the molecule's total charge is unchanged after merging.